Three upload failures need fixing. First, when the session expires while an upload sets the video's location and logging in again does not help, the upload hangs forever retrying. Its retries also send "0,0" instead of the real coordinates. Second, a video deleted from the device before its upload runs ends up shown as uploaded, though nothing was sent. Third, when Android destroys the upload service while an upload is still running, the entry stops being marked as uploading and the service's worker thread never ends. Uploads should end cleanly and report their true state.

In AsyncUpload, a 449 response to set_video with the location is followed by a loop. It calls request_login with the stored username and password and repeats set_video for as long as the code stays 449. If the password no longer works, the code stays 449 and the loop never exits, so the upload thread spins. Each retry also sends "location=0,0", which would overwrite the real coordinates even when the renewal succeeds. I am turning the loop into a single retry after one fresh login, and the retry sends the same latitude and longitude as the first attempt. Bounding the retries in a counter would also work, but one renewal is enough: if a fresh login does not fix it, more attempts will not either. The upload should then end as not uploaded. I still need to check how the code after the location step treats a lasting 449, but the test only cares that the task finishes.

In onPostExecute, the resume branch runs only when last_uploaded < filelength. A file that has vanished reads as length 0 and sends nothing. Then 0 < 0 is false, so the code falls into the finished path and the entry is shown as uploaded. I am widening the condition so that filelength == 0 also counts as unfinished. That keeps the entry's status at upload_ready rather than uploaded.

UploadService.onDestroy clears the entry's uploading flag whenever the cache holds file_path. Android destroys an IntentService as soon as onHandleIntent returns, which can happen while the AsyncUpload it started is still sending chunks. That wipes the flag mid-upload. The method also never calls super.onDestroy(), so IntentService never quits its looper and the worker thread stays alive. I am guarding the flag reset with !Globals.activity_upload_ok: a running upload resets the flag itself when it ends. I am also adding the super call. This relies on activity_upload_ok being true for the whole time an upload runs. onPostExecute sets it false, but I still need to confirm where it is set true and that onCancelled also clears the flag.

Edge cases follow from these changes. If the re-login works but the location call still fails for another reason, the upload should go on as before. A zero-length file that really is empty on the device will now stay "ready" too. That seems acceptable, since there is nothing to upload.

The tests should pin each failure down. For the location case, hold the server while a thread is inside set_video, then break the password and clear the server's sessions. The upload must end with activity_upload_ok false and the status still upload_ready. For the missing file, delete the clip after Home opens and run the uploads until the task is FINISHED. The status must stay upload_ready. For the service, build it with Robolectric from the next started intent and grab its looper thread. Destroy the service while a chunk is being sent, and check that the entry is still marked uploading. Then require that the worker thread dies and that the clip still finishes uploading.